Many activities have a private setup method called checkUpdate that has nothing to do with checking for updates. It reads intent extras, sets titles and attaches listeners. The name misleads anyone reading onCreate or the comments that refer to it. Rename the method everywhere so it says what it does, with no change in behaviour.

In InsuranceAndServiceActivity, checkUpdate reads USER_CAR_PARAMS and route_entity from the intent. When a route is present, it updates the service options, and it may replace the listener that bind attached. onCreate calls it after ButterKnife.bind and initTitle. The same misleading name appears across many activities: AddressListActivity, RouteActivity, FindAccountSuccessActivity, PrivacyPolicyActivity and others. In each one it only reads extras or sets up views. I'm renaming it to initView in every activity. That name matches what the method does, and it is probably a common convention in this codebase. A narrower name per class would give each class a different word for the same kind of step.

This is a pure rename, so call order in onCreate must stay exactly as it is. The ordering comments depend on it: the call comes after bind, and in FindAccountSuccessActivity it comes before initClickListeners. Comments that mention checkUpdate also need updating. These include the javadoc on start() about extra keys, the updateServiceOptions note, and the comment in QuestionActivity_ViewBinding. In AddressListActivity and AppealSubmitActivity the method is public, so any outside callers still need a look. I also need to make sure the new name doesn't clash with an existing initView in BaseActivity or in any subclass. The existing tests should keep passing without changes.